When a WeChat mini-program user whose open id already exists passes the security check, the security record is linked to a freshly generated id rather than that user's existing id. The link between the corp user and the WeChat user is wrong. It should point to the existing WeChat user.

In checkSecurity, XcxCommonServiceImpl generates wxuserid from idGenerator before any check. It becomes the new WeChat user's id and also the wechatUserId of the security record. The branch that inserts a new WeChat user via insertCheckWxUser uses it. When the user already exists, nothing replaces it. The relation row then references an id that matches no corp_wechat_user row. The fix is to look up the existing user's id in that other branch and overwrite wxuserid. That needs a new getWxUserId on XcxCommonDao plus its mapper query, probably selecting id by wechat_open_id. Generating the id only in the insert branch would be tidier, but the simplest change is to keep the early generation and overwrite it. The id is a String in the service, so the lookup returns String too.

The test inserts corp_wechat_user 7801 with open id OPEN-2. It calls checkSecurity with corp user 7201 and expects 0. It then asserts that corp_user_wechat_rela.wechat_user_id for 7201 is 7801. The second, separate id given to the reused request is untouched. I should check that the mapper query returns a single row when open ids are duplicated.